Copying game objects loses or leaks state. A copied path option comes back with no usable nodes, so a pasted or duplicated path is empty. Giving a copied texture a new image also resizes the original texture. Copies should keep their path nodes and change independently of the object they came from.

In GameObject's Option cloning, the PATH case deep-clones each PATH_NODE into a LinkedHashSet and builds a new Option from that set. The comment admits the copies are never attached through setPathParent, and the new test expects getValues() on a clone to return the same node list as the original. I will build the new Option first, then for each node deep-clone it, give it a fresh Point copied from the node's getLoc so it does not share the original's Point, and call setPathParent(newPath) so the node joins the new option. Building the set directly would bypass whatever bookkeeping setPathParent does. That bookkeeping probably needs a look.

For textures, setOption changes objWH.width and objWH.height in place. A deepClone probably shares that Dimension, so a new image on the copy also resizes the original. Assigning a new Dimension fixes that. The test pins both cases: the clone's path values match the original's, and the original texture stays 50 by 50 after its copy gets gfx/obj/placeholder.png.